When the screen rotates or the activity is otherwise recreated, the chat detail page loses the other user's id and profile data and shows nothing or crashes. The same happens to the room and chat fragments. After recreation, these screens should come back showing the same user card, chat history and room as before.

TalkDetailFragement currently gets uid and the UserMoreBean list through a constructor that stores them in fields. On recreation the system rebuilds fragments through the no-argument constructor, which this class lacks, and any constructor-set fields would be empty anyway. So the fix is to keep a public empty constructor and have the existing constructor put uid and the list into a Bundle with setArguments. The values are then read back in onCreate before calling super. Arguments survive recreation, and the system-built instance reads the same values. I could add a static newInstance factory, but keeping the constructor leaves the call sites alone. I copy the list into an ArrayList, because putSerializable needs a Serializable, and a List has no such guarantee.

That copy works only if the elements are Serializable, so UserMoreBean has to implement Serializable. Only element 0 is read, so the list must still hold at least one entry. TalkHomeFragement, HomeWatchFragment and SecondWatchFragment have the same problem and get the same treatment. Tests should recreate the chat screen and check that the history and the other user's nickname come back, and recreate the room screen and check that both room fragments show their data.